The method that publishes a push message to a single target in the SNS helper takes a parameter named topicArn, but it is used as a target ARN. The misleading name invites callers to pass a topic ARN. The parameter's name should say what the value really is, with no change in behaviour.

The method pushMessageToTarget builds a PublishRequest, sets the target ARN, attaches the message with a "json" message structure, publishes, prints any exception, and logs the ARN through Timber. Its first parameter is called topicArn, yet apart from the debug log it only ever reaches setTargetArn and never setTopicArn. The name is simply wrong, and a topic ARN passed as a target ARN would not go where the caller expects. Renaming the parameter to targetArn fixes the mismatch at its source. Changing the method to publish to a topic would alter behaviour, so I am not doing that.

The name appears in two places, the setTargetArn call and the debug log, and both need the new name. Java call sites pass arguments by position, so callers still compile. Behaviour stays identical, so there is nothing new for a test to pin down beyond the method still publishing to the ARN it is given. I am doing similar naming cleanups in nearby classes in the same pass.